When a page is open in the page designer panel, actions such as Save have nothing to act on, because the panel exposes no selected node for the page file. Users expect Save and similar file actions to work on the open page from within the designer.

Right now PagePanel builds a fresh ExplorerManager and wires an ActionMap so that copy, cut, paste and delete go to the designer through the lookup. The manager is given no root context and no selected nodes, though. Context-sensitive actions such as Save probably look for a savable object among the activated nodes, and they find nothing. So they stay disabled while the designer has focus, even though the page's data object is right there in entry.

I'll make the page's DataObject node delegate, entry.getDataObject().getNodeDelegate(), the manager's root context and select it. The lookup then carries the page node, and Save and similar actions act on the page file. I prefer this over building a custom lookup or node, because the node delegate already exposes the save cookie. setSelectedNodes can throw PropertyVetoException, so I catch it and report it via ErrorManager rather than failing panel construction. The added import is the only other change. A test should check that, after a page is opened and modified, Save is enabled while the panel is focused and that it writes the file.